The SDK-version checks in the prayer times fragment compare Build.VERSION.SDK_INT against the bare number 16, both where the Hijri and Gregorian month labels get their accent background and where the highlighted prayer's time view gets its oval background. A reader has to remember which Android release 16 is, and lint may flag the bare integer. The intro screen's battery-optimization check has the same problem with 23. These checks should name the Android version they mean, so they read clearly and match the platform's own conventions. The behavior on every device must stay exactly the same.

Each version check in Prayer_Fragment decides between View.setBackground and the deprecated setBackgroundDrawable by testing Build.VERSION.SDK_INT >= 16. One branch sets accentBackground on hijriMonth and meladyMonth. The other is repeated six times in the highlight method: for index 0 through 4 and the final else, it colors fajrTime, sunriseTime, duhrTime, asrTime, maghribTime or ishaTime with PrimaryText and gives it the selected_prayer_oval drawable. The logic is correct. The only problem is that the literal 16 doesn't say which Android release it stands for, and a comment next to the month-label branch has to explain it.

The fix is to replace the bare 16 with Build.VERSION_CODES.JELLY_BEAN, the named constant for API 16. The comparison stays >=, so the same devices take the setBackground path and the same ones fall back to setBackgroundDrawable. Nothing else in these branches changes: not the drawables, the colors, nor the requireActivity() calls. The IntroPower fragment gets the same treatment for its 23 check, which becomes Build.VERSION_CODES.M, so the codebase is consistent across both files.

I considered two other routes. I could pull the six near-identical highlight branches into one helper that takes a TextView. Or I could drop the old branch entirely with ViewCompat.setBackground. Either would shrink the code, but both change structure rather than just readability, and that belongs in a separate cleanup. Removing the pre-16 branch outright also depends on the project's minSdkVersion, which I still need to check in the build configuration. If the minimum is already 16 or higher, the else branches are dead code and lint may say so, but deciding that is outside this task. Using the named constant keeps this a safe, mechanical change.

There are few edge cases. JELLY_BEAN is a compile-time int constant equal to 16, so the compiled comparison is the same. I need to swap every occurrence: the one near the month labels and all six in the highlight method, including the final else for isha. If I miss one, the file ends up half-converted. The existing comment about API 16 can stay, since it still describes why the branch exists. The constant is in android.os.Build, which the file already uses for SDK_INT, so no new import should be needed.

Nothing outside these checks needs changing in this file. I'll search the rest of the project for other SDK_INT comparisons against raw numbers besides the one in IntroPower, since leaving a few behind would undercut the consistency goal.

Because the behavior is identical, there isn't much for a test to catch beyond regressions. A UI or instrumentation test on an API 16+ emulator could check that, after highlighting each index from 0 to 5, the matching time view has PrimaryText as its text color and a non-null background, and that the month labels get the accent background. Running the suite before and after the change, and checking that lint no longer reports the bare version numbers, would confirm nothing moved.